The staff window dialog fragment calls its framework base classes through short, opaque method and field names: `T3()`, `S3()`, `i4(false, false)`, `J3`, `j4`, `d0`, `i0`, `Z3`, `o0()` and `w3`. Nobody reading it can tell which lifecycle callback runs when, or what a call does. That makes the back behaviour and the window setup hard to review or change.

The fragment should read in the standard Fragment and DialogFragment vocabulary, with no change in behaviour:
- Back from the staff list still dismisses the dialog.
- Back from anywhere else still finishes the host activity.
- Window settings are still applied on start.
- The pager still opens at the passed position.

Right now `handleBack` reads the arguments through `T3()` and checks `INTENT_FROM_STAFF_LIST`. If the flag is false, it finishes the activity returned by `S3()`. Otherwise it calls `i4(false, false)`. The `J3` override grabs the dialog from the field `i0` and adjusts its window. `j4` builds the dialog from `S3()` and the theme field `d0`. The factory stores arguments with `Z3`. `onCreateView` builds `StaffPagerAdapter` with `o0()`. From how they are used, these map to `requireArguments`, `requireActivity`, `dismiss`, `onStart`, `getDialog`, `onCreateDialog`, `getTheme`, `setArguments` and `getChildFragmentManager`. `w3` is `onDestroyView`.

I'll rename each call and override to its standard name rather than wrapping the opaque ones in readable helpers. Wrappers would leave two vocabularies in the class and hide what actually overrides what.

Because every overridden method keeps `@Override`, the compiler will confirm that `onStart`, `onCreateDialog` and `onDestroyView` really exist on the superclass `v.o.d.c`. If that class is not the DialogFragment I assume, the build will tell me. I'll leave the superclass reference alone for now.

Three equivalences need care:
- `i4(false, false)` should match `dismiss()`, which dismisses without state loss and not immediately. I'll check that mapping rather than assume it.
- Reading the dialog through `getDialog()` instead of `i0` keeps the null guard, which is still needed because `onStart` can run before a dialog exists.
- `requireArguments()` throws when arguments are missing, as I expect `T3()` did. The factory always sets them, so that holds.

The sibling fragments need the same treatment so the vocabulary is consistent across the project: the base fragment, the view-model fragment and the preview fragment. Where an override currently sets a flag directly instead of calling super, it should call super now. That will probably surface in the view-model fragment's `onStart`, `onStop` and `onDestroy`.

Tests should pin down four things:
- Back with `INTENT_FROM_STAFF_LIST` true dismisses the dialog and leaves the activity running.
- Back without that flag finishes the activity.
- The pager starts at `INTENT_STAFF_POS`, and at 0 when that argument is absent.
- The dialog window is configured after start without crashing when there is no dialog.